Several adapters, including AppRecordAdapter, call the Blankj utility class by its full package-qualified name on every use, which makes the item-binding code noisy and harder to read. The calls should use the short class name like the other utilities those files already import, with no change in behavior.

In AppRecordAdapter's item provider, convert sets the name and size text and then sets the icon on ivAppRecordItemImg. It does that with two identical calls to com.blankj.utilcode.util.AppUtils.getAppIcon(bean.getPath()). ConvertUtils from the same package is imported normally. AppUtils is not, so the fully qualified form is probably just an inconsistency. The clean fix is to import AppUtils alongside ConvertUtils and drop the package prefix. I keep the icon call duplicated exactly as it is, because this pass is purely cosmetic and I don't want to mix a behavior change into it. The existing comment already notes that only the last call shows.

HomeUninstallAdapter, AppAdapter and ApkCollAdapter have the same pattern in their getAppName, getAppPath and getAppIcon calls. I give each the same import and shorten its references. No AppUtils class of another package should already be imported in these files, or the import would clash, so I check that. Since the behavior is unchanged, a test only needs to confirm that the adapters still compile and bind the same name, size and icon as before.